The upload test currently sends five arbitrary bytes as a ".png", so it only checks that the same bytes come back under the returned picsrc. It never checks that the returned picture record reports the image's real width and height. The test should upload a real image and confirm that the dimensions come back alongside the bytes.

Right now anUploadedPictureIsServedBackUnderItsPicsrc writes bytes 1 through 5 into a temp file and uploads it through ImageUpLoader to the uploadpic endpoint. It then parses the Pic from the "picsrc" success data and compares the bytes served at getOrigUrl. Because that payload is not a decodable image, the test can say nothing about the size fields the client reads from Pic. So getW and getH could be wrong, or simply defaulted, and nothing would fail.

ArticleActivityTest already has a helper, picture(name), that writes a real 40 by 30 PNG into the cache dir. I will make it public and reuse it here rather than building a second image writer. The test will read the file's bytes back before uploading, so the byte-for-byte comparison of the served original still holds. It will also assert "40x30" from pic.getW() and pic.getH(). Joining the two values into one string keeps the failure message readable. The helper's file name is fixed per name, not a temp file, so using "upload" should not collide with other tests. The renamed test states that the returned size is the picture's own size.